The news report screen misbehaves around its optional header. Once the header has been removed because the putaway list came back empty, it never comes back when later data does contain entries. Scrolling can also pick the wrong row, or fail outright, when the section selection is synced, because the header shifts positions. Network failures on refresh also fail silently. The screen should stay consistent and tell the user when loading fails.

The scroll listener takes the first visible position from the layout manager and passes it straight to mSellNewsReportAdapter.getItem. That position counts header views, so whenever mRootView is attached as a header every lookup is off by one. At the top it probably returns an item that is wrong or missing, and the code then reads item.section without a check. I'll subtract getHeaderLayoutCount() so I get a data index, and return early when the item is null. That covers the header row itself, where the index goes negative, and any gap near the end of the list. Subtracting the count is the right fix rather than special-casing position 0, because the count tracks whether the header is present.

In the putaway callback an empty list calls removeHeaderView(mRootView), but nothing ever adds it back. A later non-empty refresh then updates a view that is detached. I'll add it back only when mRootView.getParent() is null, so I don't add it twice. The refresh error consumer only stops the spinner, so I'll also show a Toast with R.string.error_network, which I still need to confirm exists. Tests should check the section sync with and without the header, and that the header comes back after an empty result followed by a non-empty one.